When I delete an order from my order list, it disappears at first. But as soon as I switch to another tab, or come back to the "all" tab, the deleted order shows up again, even though the server has really removed it. This makes deleting look broken and lets people open orders that no longer exist. A deleted order should stay gone from every tab for the rest of the session. The comments on the tab selection should also describe the tab-to-filter mapping correctly, because right now they misstate it.

In `showDeleteItemDialog`, the confirm handler starts a thread that calls `EcgNetWorkUtils.deleteOrder(adapterList.get(position).id)`. On success it posts back to the UI thread and calls `adapterList.remove(position)`. The comment there admits the weakness: only the shown list loses the entry, and the next `setAdapterData` rebuilds `adapterList` from `orderInfoBeanList`. Changing tabs only refilters loaded data, with no new request, so the rebuild copies the deleted order back in. There is a second weakness. `position` is an index into `adapterList` as it stood when the dialog opened. It is read again on a background thread and again later on the UI thread, and if the list has changed in between, it can point at a different order.

I'll resolve the bean once, when the dialog opens, and use it throughout. Its `id` goes to `deleteOrder`, and on success I remove that same object from both `adapterList` and `orderInfoBeanList`. Removing by object keeps both lists right even if their indices differ, and they will differ, because `adapterList` is a filtered view. I could fetch the order list again after a delete, but that adds a request and would change the refilter-only behaviour of the tabs, so removing from both lists is the smaller fix.

While I'm here, the tab click comment is wrong. It says position 0 maps to ORDER_WAIT_PAY and one tab shows an empty list. In fact the listener's position is one less than the tab's, so `position + 1` gives ORDER_ALL for tab 0 and ORDER_FINISH for tab 3. The code is fine, so I only correct the comments, including the one on `mSelectIndex`. The test should delete an order, wait out the double-tap guard, tap tab 0, and check that the item count has not gone back up.